The JSON helper class exposes its methods under numbered names: toJson2 for serialising, fromJson2 for parsing into a TypeToken type and fromJson3 for parsing into a plain class. The numbers mean nothing and tell a reader nothing. They make call sites in the HTTP client, caches, preferences and activities hard to read, and they invite guessing which variant to use. The helpers should carry plain names that describe what they do, with every caller across the app updated and no change in behaviour.

Right now GsonUtil offers toJson2(Object), fromJson2(String, TypeToken<T>) and fromJson3(String, Class<T>). toJson2 declares a local null String, assigns getGson().toJson(obj) to it and returns it. The two parse helpers call getGson().fromJson and return t, which starts out null. The numeric suffixes seem to exist only to tell the methods apart. Java overload resolution can already do that, because the two fromJson variants take different second parameters: a TypeToken and a Class. So I can call both of them fromJson, call the serialiser toJson, and shorten toJson to a single return statement.

The rename breaks every caller at compile time, so all of them have to move together. In HttpClient that means the request body paths that build the "json" parameter, with and without TripleDesUtil.encryptDefault, and the token refresh map. The others are UserPrefs, NewsCache, VisitActivity and VisitDetailActivity, QuestionnaireActivity and QuestionnairFragment, HealthGuideDetailActivity, SplashActivity, AppUpdater and ResponseParser. I'll search the project for any leftover toJson2, fromJson2 or fromJson3 references.

Behaviour should not change. The same shared Gson instance does the work, and the JSON strings sent to the server or stored in preferences under "userjson", "news_list" and "Notify_list" stay as they are, so existing saved data still parses. Any caller passing null for the second argument would now be ambiguous between the overloads, but every call site passes a typed TypeToken or Class. A test should check that an object round-trips through toJson and fromJson using both the TypeToken and the Class overload, and that the encrypted request body is unchanged for the same params map.